The messaging test stage signs Ann in by calling the auth manager directly and sets her PIN through the activity's auth object, so the account screen and unlock keypad are never used. The stage should sign in and pick the lock PIN the way a user does, through the app's screens, so the test covers the real flow.

Right now MessagingStage waits for the "ANONINCOG ACCOUNT" label. It then awaits auth.ensureAuthenticated() so the install binds to the backend project. After that it checks auth.signInEmail(annEmail, annPassword) and calls activity.auth.unlock("482915"). None of this touches the account screen's sign-in form or the unlock keypad. A broken form or keypad would go unnoticed, and the ordering of the first session check is hand-managed here rather than left to the app. The other test apps have the same duplication. SettingsApp even drives AuthViewModel.digit by hand, and its comment says the revealed keypad composes nothing under Robolectric.

I'll use shared probe jobs from com.evterio.comm.jobs: signIn for the account screen and typePin for the keypad. They live next to goOnline, and SettingsApp will use typePin too, while SettingsApp and HomeJobsApp both use createAccount. The first PIN typed still becomes the lock, so the same "482915" works.

What needs a look: the signIn job probably has to wait for the account screen itself, since the frame wait goes away. typePin probably has to work around the Robolectric keypad limitation that SettingsApp's comment describes.

The bootstrapper start afterwards stays as it is. The test should show that Ann reaches the unlocked app through the screens and that messaging still syncs.